The sortable-header handler used across the list fragments (DEX, exchange DEX, lock coin, loan, optional list, concept coin, new plate) is called getDirection. It does not return a direction: it advances the sort state, restyles headers and reloads data. The name misleads readers. The handler should be named for what it actually does, with behaviour unchanged.

In DexFragment, each header click calls getDirection(textView, orderName, flag). If mFlag matches flag, it steps direction through ascending, descending and back to rank order. It also resets the other headers in textList and reloads the list. Nothing about it is a getter, and the same misnamed method is copied into ExchangeDexFragment, LockCoinFragment, LoanFragment, OptionalListFragment, ConceptCoinFragment and NewPlateFragment. I'll rename it cycleSort everywhere. I won't pull it into BaseFragment: the copies differ in parameter names, sort keys and reload details, and a pure rename keeps the risk near zero.

The method is public, so I should search for any caller outside these fragments that still uses the old name. Comments that mention getDirection also need updating, like the note in DexFragment about flags staying distinct and non-zero, and the textList comment in ConceptCoinFragment. The flag values, sort keys and cycle order stay as they are, including oddities like "deposit_percrnt_change_24h". A test only needs to confirm the cycle is unchanged: repeated clicks on one header give asc, desc, then default, and clicking a different header restarts at asc.